Views in the login screen, and in several other screens such as feedback, weekly report and the home card item, are found by way of an intermediate table of view IDs instead of the app's own generated resource IDs. This extra layer makes the code harder to follow, ties each screen to a separate class that has to stay in step with the layouts, and hides typos or stale IDs until runtime. I want these screens to refer to their layout views directly through the standard generated resource IDs, with no change in behaviour.

In the login activity, the facebook and google labels are uppercased, the title is set, and click listeners are wired to v_login_fb, btn_close and v_login_google. Every one of these lookups passes through AppResources2.ViewIds before it reaches findCachedView. The other screens do the same thing, and HomeCardItemView also gets its styleable array from AppResources2.StyleableIds. The indirection adds nothing: the names mirror the layout IDs one for one. It also means a mismatch between the table and the layouts would only show up when findCachedView returns null or the wrong view.

The fix is to replace each AppResources2.ViewIds.x with R.id.x, each styleable reference with R.styleable, and to drop the AppResources2 import wherever it is no longer used. I would rather not keep AppResources2 as a thin alias. Pointing straight at R lets the compiler check every name against the actual layouts, and it removes a class that someone would otherwise have to maintain. The tricky part is matching names exactly. tv_feed_back_expline is misspelled, and that spelling has to stay as it is, because the layout ID is probably spelled the same way. Every ID I reference needs to exist in the layouts of this module's R. Any module that still uses AppResources2 probably needs the same treatment, and once nothing references the class it can probably be deleted. That still needs a look across the project.

Behaviour should not change at all. The login screen still returns early when isAutoLogin() is true, and a blank title still leaves the layout's own title text in place. A test, or at least a smoke run of each screen, should check that the fb and google labels are uppercased, that the close, facebook and google clicks reach their listeners, and that a non-blank titleText lands in tv_stature_title.